The composable body that draws a coin list item card is hard to follow. Inside the card, the column and the nested row each set up a layout node with near-identical local variables. The column's values have generic names, the row's copies differ only by a trailing "2", and several reads are wrapped in casts that add nothing. Reviewers can't easily tell which node a value belongs to. I want this section to read clearly, with each variable's name tying it to the column or the row and no unneeded casts. Rendering, recomposition and group keys must stay exactly as they are.

Right now the card content sets up two layout nodes in sequence. First a column built from `columnMeasurePolicy`, then a row built from `rowMeasurePolicy`. For each one the code reads density, layout direction and view configuration from composition locals, takes the node constructor from `ComposeUiNode.Companion`, and builds a materializer. The column's versions are called `density`, `layoutDirection`, `viewConfiguration`, `constructor` and `materialize`. The row's are the same names with a "2" suffix. Those values then feed `createNode`, the `Layouts.set` calls and `Layouts.startContent`. Nothing is broken, but it is easy to pass `materialize` where `materialize2` was meant, and a reader has to trace every use to know which node it serves.

So I want names that state the owner. On the column side, `constructor` becomes `nodeFactory` and `materialize` becomes `columnMaterialize`. The name `constructor` also reads oddly, since the value is a factory function and not a constructor. On the row side I use the `row` prefix throughout: `rowDensity`, `rowLayoutDirection`, `rowViewConfiguration`, `rowNodeFactory` and `rowMaterialize`. That matches the existing `rowMeasurePolicy`. I leave the column's density, layout direction and view configuration names alone to keep the change small. With the row's values prefixed, the unprefixed ones are clearly the column's. I considered pulling the shared node setup into a helper, since the two blocks are nearly copies. I'm not doing that here. The start and end group calls have to mirror each other exactly, as the comment about the closing ends warns. Moving half of that bookkeeping into another method would make the pairing harder to check, and it risks changing the group structure.

Next are the casts. `((Boolean) expanded.getValue()).booleanValue()`, `((CoinUiItem) item.invoke())` and `(String) sharedElementScreenKey.invoke()` only add noise if `expanded`, `item` and `sharedElementScreenKey` already carry their generic types. They are probably declared that way, but I need to confirm it at their declarations before dropping the casts. Otherwise the code won't compile, or the condition won't unbox. Dropping the cast on the `if` leaves the unboxing to the compiler, so behavior stays the same.

The `(Modifier) null` arguments to `CoinIconKt.CoinIcon` and `Material3.Text` become plain `null`. That is only safe if neither method has an overload where a bare `null` in that position becomes ambiguous, or silently selects a different overload. I need to look at both signatures. The `Text` call in the row has the same pattern, so I treat it the same way.

Everything else stays byte-for-byte the same: group keys such as 2078298111 and 2078298300, the changed masks like 1572864 and 196608, the defaults mask 13, and the order of `startReusableNode`, `disableReusing` and `enableReusing`. The explanatory comments still hold, because they describe values that stay as they are. I don't expect changes in other files, since every renamed name is a local variable.

As for testing, I don't need new behavior tests. The important thing is that existing UI or screenshot tests for the list item still pass in both the collapsed and expanded states. Toggling `expanded` should still swap the subtree between the `SharedElement` branch and the plain `CoinIcon`. The name, symbol and rank badge should render as before. A clean compile is the main check that the cast removals and the `null` arguments resolve to the same calls.